The date/time callback that fills the start and end time fields on the task edit screen depends on opaque helper types and method names such as f4.l_2, i(), S3.k_2.b and g4.i. That makes it hard to read, and callers cannot treat it as an ordinary Kotlin function. It should use the standard Kotlin function, Unit and null-check types, and behave exactly as it does now.

DateTimeSetCallback implements f4.l_2 and exposes a single method, i(Object). It casts the argument to a Date. It checks that argument with g4.i.e under the name "selectedDateTime". Mode 0 then writes into fragment.etEndTime, and any other mode writes into etStartTime, in both cases using the stored SimpleDateFormat and returning S3.k_2.b. If the field is null, it calls g4.i.j with the field name and then throws null. What these names stand for is unclear at this call site. The same pattern also appears in ActiveTasksObserver, HomeCountObserver and TaskChangeHandler, which are moving together, so this class should follow the same mapping to keep things consistent.

I plan to keep the structure and switch and change only the names. f4.l_2 becomes kotlin.jvm.functions.Function1, i becomes invoke, and S3.k_2.b becomes kotlin.Unit.INSTANCE. g4.i.e becomes Intrinsics.checkNotNullParameter, and g4.i.j becomes Intrinsics.throwUninitializedPropertyAccessException. I am not rewriting this as a lambda or merging the two branches, because that would change the shape that other callers probably rely on. The class Javadoc mentions the return value and has to be updated to match. Whoever creates this callback and invokes it through i() probably needs a look, so that it calls invoke instead. A test should check three things: mode 0 sets the end field and any other mode sets the start field, the call returns Unit, and an unbound field throws UninitializedPropertyAccessException carrying the field's name.